The voice picker dialog uses local names that don't fit what they hold. The AlertDialog builder in onCreateDialog is called orderBuilder, which suggests an order screen rather than voice selection. The view holder passed to onBindViewHolder is called videoViewHolder, though its type is VoiceViewHolder. Someone reading the class is pointed toward unrelated features and may not trust what the variables refer to. I want plain, accurate names throughout this dialog, with no change in behaviour: same layout, same click handling, same playback.

At present onCreateDialog builds an AlertDialog.Builder named orderBuilder, inflates dialog_select_voice with no parent, sets the view on the builder and returns orderBuilder.create(). The name "order" has nothing to do with this dialog. It probably came over from another dialog and never got updated. In the adapter, onBindViewHolder takes a VoiceViewHolder but calls it videoViewHolder. That fits the Video model type but not the holder's own class. It then uses that name to set the item click listener, which reports voice.getPath() to voiceSelectListener and dismisses, and the playIcon listener, which casts the activity to MainActivity and plays the item. The titleView text is set through it too.

The fix is a pure rename of locals and a parameter: orderBuilder becomes builder and videoViewHolder becomes holder. I'm choosing the generic names rather than something like voiceBuilder or voiceViewHolder. They are the usual Android idiom for these two spots, and the enclosing class already says what they're about. Renaming the Video type or the voice local isn't part of this; voice already reads correctly.

Both names are local to their methods, so nothing outside the file is affected. The holder parameter is not captured by the lambdas; the lambdas capture voice, and that stays as it is. Since no logic changes, no new test is needed. An existing UI check that tapping a row reports the path and dismisses, and that the play icon triggers playback, should still pass. The build itself confirms that every old reference was renamed.